Across the activities, toast calls pass a bare 0 as the duration argument to ToastCtrl.showToast. Readers cannot tell what that number means. Callers should state the intended short duration by its named Android meaning, without changing the user-visible behaviour.

In GroupDetailActivity, the failure branch of the group-opening response calls ToastCtrl.getInstance().showToast(0, ...) with the server's error message, falling back to "开团失败！". The first argument appears to be a duration, and 0 is the value of Toast.LENGTH_SHORT. The literal hides that, though, and it invites someone to "fix" it to a different number. The same pattern recurs in the login, address, red-envelope, shop-list, sale-detail and main activities. I'm replacing it everywhere with the platform constant instead of introducing a project-level constant. Android already names this value, and ToastCtrl probably hands it straight through to Toast.

Each file needs an import of android.widget.Toast. Since the constant equals 0, the displayed duration and messages stay exactly as they are. I should still check that ToastCtrl's first parameter really is a duration and not some other code, such as a style. A test only needs to confirm that each message still appears as a short toast.